The calendar's day and week pagers show the wrong dates on their neighbouring pages. Day pages should show the previous, current and next day, and week pages the previous, current and next week. The month grid also sizes its rows from the wrong setting. The controller's "last date" name hides what it really means, which is the date now being shown. The views should agree on that one date so that paging, dragging and scrolling all follow it.

In this page view, `yToTime` starts from `calendarViewController.getLastDate().startOfDaySeconds()` and adds the minutes that match the y offset. The scroll-to-now guard compares the page's `date.getJulianDay()` with the same `getLastDate()`. That getter is really the date the user is on. I am renaming it to `getCurrentDate()` across the controller and every caller, and this file has just these two uses. The behaviour here stays the same: a drop still resolves to a time on the current date, rounded to the nearest 5 minutes. The page still scrolls to now only when its julian day differs from the controller's.

The real bugs are in the pagers. The day pager fills slot 0 from the visible end date and slot 2 from the selected date. The week pager uses the visible start date and the month start and end dates. The month page passes `getDayCount()` where it should pass the first weekday. Those need previous, next and first-weekday getters. The providers, the invisible-instance stamping and the tests must also switch to `getCurrentDate()`. Tests should pin down that a drag lands on the current date and that tapping the title resets the current date to today.